The resource listing screen no longer compiles against the types it depends on. The listing view-model contract now exposes the fragment type, booking spec, location id and new booking-spec id as functions instead of properties. The workspace favourite flag, the chip view's selected state and the activity's clear-chip visibility flag have also changed how they are reached. The fragment must be brought into line with these APIs so the screen builds again. Behaviour must not change: desk-or-room detection, favourite toggling, filter chips, the clear-chip animation and the filter dialogs should all work exactly as they do now.

The fragment reads several values through property syntax. It gets the booking type from `viewModel?.bookingSpec`. It passes `viewModel!!.newBookingSpecId` into the time, capacity and more-filter dialog factories, and `viewModel!!.fragmentType` into `resetFilter` on `RoomListingActivity`. It writes `workspace.favorite` when a favourite changes. It sets `isChipSelected` on the time and capacity chips, and it reads and writes `activity.clearChipVisibility` to decide whether the clear chip slides in or out. Each of these relies on accessor shapes that no longer exist.

In `ResourceListingLifecycle`, `fragmentType`, `bookingSpec`, `locationId` and `newBookingSpecId` have moved from `val` declarations to `getX()` functions. So the fragment has to call `getBookingSpec()`, `getNewBookingSpecId()` and `getFragmentType()` explicitly. Property syntax only maps onto getters that come from Java, not onto functions declared in a Kotlin interface. Some other call sites move the opposite way. The capacity filter fragment goes from `getBookingSpec().getBookingType()` and `filters.getGroupCapacity()` to plain property access. That suggests the booking spec and filter info are now Kotlin classes with real properties. This is also why `bookingType` stays property syntax after `getBookingSpec()`. The workspace flag is now reached as `isFavorite`. The chip and the activity probably expose plain methods, so I call `setChipSelected(...)`, `getClearChipVisibility()` and `setClearChipVisibility(...)`. I am following whatever each type now declares rather than imposing one style.

I could add property extensions, or restore `val` members on the interface, so the fragment stays untouched. But the interface change is deliberate and is shared by the time and capacity filter fragments, which already call the functions. Shims would leave two spellings of the same accessor. Editing the few call sites is smaller and keeps every consumer uniform.

The semantics must stay exactly the same. The booking-type getter still uses the safe call, so a null view model still falls through to `Workspace.BOOKING_TYPE_ROOM`. Only an exact desk match yields desk. The chip handlers for 4, 5, 6 and 8 still use `!!`, so a missing view model still throws there, as the existing comment warns. The favourite update still indexes `adapter.resources` by the adapter position and notifies with `RoomListingListAdapter.LikePayload()`, so only the favourite state redraws. The clear-chip branch keeps its conditions. The flag flips to false and the layout animates to `-clearChip.width` when no filters are active. Otherwise it flips to true and starts from the hidden offset. So the animation still plays only on state transitions.

Elsewhere, `showAvailableWorkspaces` in the same interface now takes a `List` instead of a `MutableList`. This fragment's override probably needs its parameter type updated to match. Any code in it that mutated the incoming list would then need a look. Every other implementer of the view-model contract must also provide the four functions. I still need to check that `getLocationId()` has no property-style callers left in this file or its siblings.

Tests should pin down a few behaviours. Booking type should resolve to desk only when the spec says desk, and to room otherwise, including with no view model. Toggling a favourite should update the right row and notify with the like payload. The time and capacity chips should reflect whether time or capacity filters are set. The clear-chip visibility flag should flip once per transition and not on repeated rebuilds with the same filter state. Tapping each chip should open the matching dialog with the view model's new booking-spec id, and the clear chip should reset using the fragment type.